The report source hands out nullable payloads. `getReportDetail`, `getReportSummary` and `exportReport` all return results whose success data may be null, so every consumer has to null-check a value that is supposed to be there. A success carrying no data means nothing to callers, and today it reaches them anyway. The report source should promise non-null data on success for these three calls. A successful result with no data should be dropped rather than delivered. Loading and error states should still pass through unchanged, so that screens behave as before.

Right now `CardInteractor` passes the store's flows straight through. `getReportDetail` wraps `repository.getLiveSubevent(id)` in an empty `onEach { }` that does nothing. `getReportSummary` and `exportReport` return `getSportLiveCoupon` and `getSportCoupon` as they are. All three are typed `ResultState<T?>`, and the `ReportSource` interface mirrors that. The nullability comes from the store. The interactor is the natural place to narrow it, so the interface can promise `Subevent` and `Coupon`.

I'll add one private extension on `Flow<ResultState<T?>>` that returns `Flow<ResultState<T>>`, built on `mapNotNull`. For a `ResultState.Success`, it rebuilds `Success(it)` when data is present and yields null otherwise, so that emission is filtered out. Any other state is cast and passed through unchanged. I prefer this to a `map` that throws on null data, because a missing payload shouldn't crash collectors. It is also better than turning that case into an error, because the wanted behaviour is simply to leave it out. Writing it once and applying it to all three call sites keeps the behaviour identical, and the useless `onEach` and its import go away.

The cast of non-success states needs care. It relies on those states holding no `T?` value. They are probably loading and error variants with no data, so the unchecked cast is sound at runtime, but I should confirm the shape of `ResultState` before trusting `@Suppress("UNCHECKED_CAST")`. `ResultState` must also have a single `Success(data)` constructor, which I'm assuming. Because empty successes are dropped, a collector that expected a terminal success may see nothing after loading. Callers that used to treat a null success as "nothing found" will probably need a look. I'm keeping `.flowOn(coroutineContextProvider.backgroundContext)` after the new step, so the mapping runs on the background context too.

Alongside this, the three signatures in `ReportSource` change to non-null types. Presenters or view models that null-checked the data can probably drop those checks, though they should be reviewed. Tests should cover three things: a success with data comes through with the same value, a success with null data is not emitted at all, and loading and error states arrive unchanged and in order. Each of the three interactor methods needs that coverage.